The content request and the offer-details navigation call both label a relative content-node path (for example "content/api/app/rewards-hub/offers.jsoncnt.json") as a generic "path" or a "contentUrl". This misleads callers into thinking a full URL is expected. The naming should say plainly that these values are content-node paths.

In the rewards and offers repository, ContentRequest is built with a `path` argument. One call passes the offer's `contentPath`, and the other passes the fixed relative string "content/api/app/rewards-hub/offers.jsoncnt.json". Neither value is a URL. The navigation side has the same confusion: `offerDetailsNavIntent` takes the value as `contentUrl`, even though the onboarding screen hands it `contentPath`. I am renaming the ContentRequest field to `contentNodePath` and the intent parameter to `contentPath`, so the name at every call site matches what is actually passed.

Both are named-argument renames, so every caller of ContentRequest and of `offerDetailsNavIntent` has to be updated at the same time. That includes other files beyond the two here. The values themselves, the caching, and the try/null handling stay as they are, so behaviour should not change. I still need to check anything that serializes ContentRequest. If the field name ends up in a request body or query, renaming it would change the wire format. A repository test that asserts the request carries the expected node path for both the offers fetch and the offer-details fetch should be enough to pin this down.